In AbstractAlgorithm, the method that turns the popped input list into elements uses three counters named inpLen, inpLen2 and inpLen3. Their names do not say that one counts non-wrapper elements and another is the next free slot in the array. This makes the wrapper-splitting logic hard to follow and easy to break. The wanted result is the same behaviour with self-explanatory names.

The method takes pop.size() minus getExtraArgumentCount() entries as inpLen. It then decrements inpLen2 once for every WrapperElement to size the inp array. In a second pass it hands each wrapped element to addInput and writes every other element at index inpLen3, advancing that index. A null non-wrapper element makes it return false, after any wrappers met so far have already gone through addInput. The numbered names hide that inpLen2 is the count of non-wrappers and inpLen3 is a write cursor. A reader could easily mix them up with inpLen or with the loop index i2.

I am only renaming: inpLen2 becomes nonWrapperCount and inpLen3 becomes nextInp. I keep inpLen, since it really is the input length. The loops, the null early return and the setElements(inp) call stay as they are. Both counters are local, so nothing else needs to change. Existing tests should pass unchanged. A good check is a mixed list of wrappers and plain elements, plus one with a null after a wrapper, to confirm the ordering and the early-return behaviour.